The live proxy tests repeat the same setup in several places. Three m3u8v2 tests each build the same base64-encoded X-Token header blob and the same request for a rewritten playlist split into lines, and the binary pass-through test builds the same blob again. That copying makes the tests harder to read and easy to let drift: a change to the header value would need four edits. I want each test to state only what differs, meaning the playlist path and what it checks, while every test keeps exactly the same behaviour and assertions as today.

Today four tests in LiveProxyServerTest build the header blob inline with the same expression: the Base64 encoder applied to the bytes of the JSON object carrying X-Token. Three of them, the m3u8v2 tests for segment rewriting, segment playback and redirect handling, also share a longer sequence. Each calls proxy with type=m3u8v2, the url-encoded headers and the url-encoded upstream URL, takes element 1 of the result as bytes, makes a String of it and splits on newlines. The only thing that changes between them is the upstream path: "/live/index.m3u8", "/tok/index.m3u8" or "/moved.m3u8".

Nothing here is broken. The cost is noise and the risk of drift. Since the header value is a fixed input that never changes, I can compute it once as a static final HEADERS next to PLAYLIST and SEGMENT. A private static helper, m3u8v2Lines(path), then issues the m3u8v2 request for base + path and returns the split lines. I considered a JUnit @Before field instead, but the value does not depend on the server or on any per-test state, so a class constant is simpler and reads like the other fixtures. The helper has to run after base is set up, and it does, because it is only called from inside test bodies.

One detail needs care. The m3u8v2 request sends the headers url-encoded through enc(HEADERS). The expected rewritten segment URL, however, carries "&headers=" followed by the raw HEADERS, because the proxy writes the blob into segment links without url encoding. The binary test depends on that too. Its comment says the headers arrive unencoded, the way m3u8v2 rewrites them, so a '+' in the base64 turns into a space and the proxy has to turn it back. That test must keep passing HEADERS without enc(). If I switched it to the encoded form, it would quietly stop covering the '+' case. So the constant replaces only the local variable, and each call site keeps its own decision about encoding.

The helper keeps the behaviour of the old inline code. It still declares throws Exception, still reads index 1 of the proxy result, and still splits on "\n". The assertions stay as they are. lines[2] is still compared with the proxy URL on port 19928 that wraps the encoded seg1 address plus the raw headers. The playback test still fetches lines 2 and 4 back through the proxy and compares each with SEGMENT. The redirect test still expects 500 for the loop playlist, and that request is a plain m3u8 call, so it stays as it is and does not use the helper.

No production code changes. In MediaPlayersTest the same kind of cleanup is happening: jointClips takes an extra clip-parameter suffix so the segment-switch test can stop building its XML by hand, and a playPast helper replaces the copied polling loops. Those changes are separate from this file and need no edit here.

The test suite is its own check. All the tests should pass without any change to their assertions. If one fails after the refactor, that almost certainly means the encoding was mixed up at a call site, most likely in the binary test or in the expected segment line.